UpdateAgent has a small private helper whose only job is to forward a Runnable to the main-thread handler. It adds nothing and puts an extra hop between the background network and download callbacks and the place they actually run. The helper should go, so it is plain at each call site that work is handed back to the main thread. Behavior must stay exactly as it is.

Right now `post(Runnable)` does nothing except call `mHandler.post(runnable)`. It is used in four places, all in code that runs on a worker thread. `postError` sends a `setError` back to the main thread. The check callback hands the response JSON to `agent.setInfo`. The download loop reports `agent.onProgress` whenever the percentage changes. After the download, `agent.onFinish` is posted. The wrapper adds no logic, so removing it and calling `mHandler.post` directly changes no behavior. Threading, ordering and the progress throttling (`progress != last`) all stay the same. Keeping the wrapper as the single dispatch point could be worth it if logging or a lifecycle guard were planned, but nothing points that way. The direct call reads more clearly next to the "子线程出的错交回主线程" comment.

Every call site has to switch, or the file will not compile once the method is gone. I should also search the file for any other `post(` call I might miss. Since the method is private, nothing outside the class can depend on it. No new test is needed. The check result, errors, progress and finish callbacks should still arrive on the main thread unchanged.